Several storage providers (Copy, pCloud, Asus, Yandex Disk, Dropbox) store a file's public share link in the field of the DriveFile model named md5. That name says it holds a checksum, so anyone reading provider code or the model is misled about what the value is. The field and its accessors should be named for what they hold, a share URL. Behaviour, including the parcel format, must not change.

Today DriveFile has a String field md5, defaulting to an empty string, with getMd5 and setMd5. copyFrom copies it, and the Parcelable code writes it and reads it back, right after modifiedTime and before the cached flag. Nothing in the providers treats it as a hash. Copy and Asus put a share URL in it. pCloud puts the returned link in it. Yandex puts public_url in it, and Dropbox puts the shared link in it. The readers do the same: Copy pulls a share token out of it, Asus's requestPrintCode turns it into the print URL, and Yandex uses it to choose the public branch and as the public_key for the public file info request. The name is simply wrong.

I'm renaming the field to shareUrl, with getShareUrl and setShareUrl, in place. I'm not adding a second field next to md5, because two fields would invite drift and add a slot to the parcel. I'm not keeping deprecated aliases either, since I can update every caller. In writeToParcel and createFromParcel the value stays in the same position, so the parcel order and the default value do not change.

The compiler will flag any getMd5 or setMd5 I miss. Comments that say something is "kept in md5" still need a manual sweep. Any other mappers or persistence code that probably touch this field are worth checking too. A test should write a DriveFile with a share URL to a Parcel and read it back, checking that shareUrl and the fields on either side of it survive. A second check should confirm that copyFrom carries shareUrl over.